The component factory for the editor no longer compiles against the current icon and text attribute models. Those models now name their fields differently, and the factory still passes the old argument names. The file also uses AppSettings without importing it. The factory's helper names also need to line up with how the rest of the editor refers to them. I want every builder here (menu items, icons, chips, check marks, info item) to produce the same models as before, using the models' real parameters, so the editor UI builds again.

Right now ComponentFactory2 builds IconAttributeModel with the named arguments iconName, iconSize and iconColor. It builds a chip's TextAttributeModel with contentPadding. The models don't have these. IconAttributeModel's constructor takes name, resId, iconSizeType, color (now a Compose Color rather than a Long), padding and so on. TextAttributeModel takes paddingValues as its fifth parameter. So checkIcon, the generic icon helper, the inline icon in the icon-plus-text builder, and the chip text builder all fail to compile. Separately, itemColor, checkIcon and the spacer code refer to AppSettings, but the file has no import for it. That needs adding.

The fix for the models is purely mechanical: map iconName to name, iconSize to iconSizeType, iconColor to color, and contentPadding to paddingValues. The values passed stay exactly the same, so the output should not change. I could switch those calls to positional arguments, but name and iconSizeType are not adjacent in IconAttributeModel (resId sits between them). Named arguments keep the mapping explicit and protect against the model's parameter order shifting.

I also want to rename the factory's general helpers. The plan is icon to createIcon, text to createText, largeIcon to createLargeIcon, and paddedLargeIcon to createLargeSpacedIcon. Part of the reason is readability. Inside menuItem and infoItem, lines like val icon = icon(...) read badly. headerText takes a parameter called text in a class that also has a function named text. A verb prefix separates "build one" from "the thing". The other reason is that code elsewhere, probably EditorComponents, likely expects these names. That still needs a look across the project before I settle on them. Any remaining callers of the old names will break and must be updated in the same pass. The kdoc on itemColor and on the spaced variant mentions largeIcon and paddedLargeIcon, so I'll update those references too.

I don't want to change behaviour along the way. itemColor still picks AppSettings.strings.primary when selected and secondary otherwise. It already returns Color, which now matches IconAttributeModel.color without conversion. createIcon keeps its defaults, no padding and ButtonType.NONE, so callers that omit them still get a plain icon. The spaced large icon still adds SPACER_LEV_2 padding. checkIcon still uses the small size and primary color. The selected/unselected switching in menuItem, mediumIcon and the large icons stays as it is.

One thing to watch: status on both models is a fresh MutableStateFlow per instance and takes part in equals. Two separately built models may therefore not compare equal even with identical fields. Tests should compare individual fields rather than whole models.

A test should pin the field mapping. For the generic icon helper, check name, iconSizeType, color, padding and buttonType against the inputs. checkIcon should use checkedIcon or uncheckedIcon depending on the flag, with size sm and color primary. The chip builder should carry its padding into paddingValues. menuItem with selected true and false should give primary and secondary on both icon and title. The large and spaced-large helpers should differ only in padding.